The Compose theme wrapper is being renamed from CalrivexTheme to AppTheme in de.calrivex.ui.theme. The StreamerCard preview still imports and wraps itself in the old name, so it no longer compiles. It should use the renamed theme so the preview builds and renders as before.

StreamerCardPreview imports de.calrivex.ui.theme.CalrivexTheme and wraps StreamerCard in it. The theme composable is moving to the name AppTheme in the same package, and other previews and fragments across the app are switching over at the same time. Once the old name is gone, this file fails to compile, and that breaks the build for the whole module, not only the preview. I could keep a deprecated CalrivexTheme alias in the theme package, but since every call site is changing anyway, a clean rename leaves no dead name behind.

The fix here is small: swap the import and the wrapper call. I leave the Theme, caption and colorBlueDeep imports and the StreamerCard arguments as they are. The preview takes no darkTheme argument, so it keeps whatever default AppTheme has. I still need to search the project for any leftover CalrivexTheme references. No unit test really applies; a successful compile and a preview that renders the card as before are enough.